The Epoxy model classes, DetailBookIntroItemModel and the other generated models, override the pre-bind and post-bind hooks under the short names a and b, with the position first. Those signatures no longer match the Epoxy GeneratedModel interface the project builds against. The models need to override that interface's hooks again so they compile and keep their bind-time validation.

In DetailBookIntroItemModel, a(int, Object) runs after bind. It checks through validateStateHasNotChangedSinceAdded that the model did not change during bind, and then lets the view build its content. b(int, Object) runs before bind and performs the "changed between being added to the controller and being bound" check. Both carry @Override, but their names and parameter order look like the old form of GeneratedModel. Against the interface's handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int) they probably either fail to compile or become dead overrides, so the checks would never run.

I rename the methods to match the interface exactly. The bound object moves first and the position last. Pre-bind also takes an EpoxyViewHolder that it does not use, and I fully qualify it rather than add an import, to match the other models. The method bodies stay the same. Many sibling models need the same edit: DetailTopTips_, TopFansItemModel_, NotificationItemModel, the Rank*ItemModel classes, and others. RankingEmptyItemModel's comment still refers to "a and b" and should probably be updated. A test should confirm that binding calls both hooks and that changing the model during bind throws.